The anonymous FieldMap subclasses across the order and comment fragments name the parameters of their fix overrides inconsistently. The second parameter alone goes by viewId, id, formId and rid, and the others by bean, msg, source and jSON. A reader can't tell what each argument carries without checking the caller. In particular, viewId suggests a view resource id. Please make these names consistent across the fragments and the base implementation so the callbacks read clearly. Behaviour should stay the same.

In this fragment, the four fix overrides for totalCost, trackingStatus, orderType and orderTime call their second argument viewId. That reads like a resource id, but FragmentOrderCancel already uses position for the same slot, which suggests the adapter passes the row index. I'll confirm that at the adapter's call site. FieldMapImpl has the same problem: its constructor takes father and sonRid and its fix takes v, rid, rValue and k. FragmentOrderCancel uses bean and source, and FragmentOrderWaitPick uses formId, msg and jSON. The cause is naming drift, not logic. I'm settling on itemView or root, position, value and row, and on key, viewId and extra for the FieldMapImpl constructors.

I'm renaming parameters only, not changing signatures. Java overrides match on types, so every override keeps compiling and every caller keeps working. That is why I won't change the types or split the method. In this file, none of the four bodies reads the second parameter, so renaming it can't change any output. Where a body does read a renamed value or row argument, as in FragmentOrderCancel and FragmentOrderWaitPick, I must update every use, including the casts to org.json.JSONObject, so none point at an old name. Other FieldMap subclasses probably exist in files I haven't touched yet, and they need the same pass. A build plus the existing list rendering is the real check. A test could pin down that totalCost still gives "0P" for a null value and the value with "P" appended otherwise.